The BLE Wi-Fi device manager leaves things hanging in several ways. A broadcast search with no nearby devices never reports a timeout, because the 25-second limit is only checked when a scan result arrives. Scans keep running after a new search starts, a device is chosen or the manager is closed, and old GATT connections are never released. A failed device-name read, an empty Wi-Fi state value or a failed characteristic write can stall the flow or crash it. Connected also reports the device without its name. Searches, connections and provisioning should always end in a clear state and free their resources.

Today `startBroadcastSearch` builds an anonymous `ScanCallback` and hands it to `bluetoothLeScanner.startScan`, but nothing keeps it. The only places that stop the scan are inside the callback: `onScanFailed` stops it, and `onScanResult` compares the elapsed time against 25000 ms. That check runs only when a result arrives and only while `scannedDevices` is empty. In a quiet room no result ever arrives, so the search never times out. Because nobody keeps the callback, `close`, `connectDevice` and a repeated search have no way to stop the scan either, and a scan left running keeps feeding results into a list that has moved on.

I want to keep the active callback in a field and add one helper that stops it. The helper clears the field before calling `stopScan` so it cannot run twice, and checks `BluetoothUtils.hasBluetoothPermission` first, since `stopScan` needs it. `close`, `startBroadcastSearch` and `connectDevice` all call the helper. `onScanFailed` already stops itself, so there it only clears the field if the field still holds that same callback. For the timeout I start a coroutine on `scope` that waits 25000 ms. It sets `SearchState.TimedOut` and stops the scan only when the field still refers to this callback and nothing has been found. The identity check stops a timer left over from an earlier search from ending a newer one. I only arm the timer when a scanner exists. The check inside `onScanResult` can stay, and its comment should say it is now an extra check.

On the GATT side, `close` only disconnects and drops the reference, and `connectDevice` overwrites `gatt` without releasing the old one. Android keeps a client slot for each `BluetoothGatt` until `close()` is called, so repeated connections can use up those slots. So `close` will disconnect and then close, and `connectDevice` will close any earlier `gatt` before `connectGatt`. I leave `disconnectQuietly` in `startBroadcastSearch` alone.

Then there are the flows that stall or misreport. When reading a characteristic throws, the error is only logged. If that read was the device-name characteristic, `onDeviceNameRead` never runs and the state stays Connecting, so in that case I route the failure through `onDeviceNameRead(false, null)` to reach `Failed`. In `onDeviceNameRead` the copy with the new `deviceId` is stored, but `Connected` is sent with the old local `device`, which has no name. I will send the named copy. `handleWifiState` uses `value?.get(0)`, which throws on an empty array. `firstOrNull()` makes an empty value fall back to 100 like null does, and I'll update the comment to match. `writeNextCharacteristic` should return early when the queue is empty. When a write throws, it should call `onCharacteristicsDone(false)` and `events.resetProgress()`, so the caller is not left waiting.

Two edge cases need care. If the timer fires after a device is found, the empty-list check keeps it quiet. If `connectDevice` runs before the timer fires, the field is already cleared, so the timer does nothing. Whether `scope` and `delay` are set up correctly in this class still needs a look.

Tests should cover these cases with fake time. A search with no results reaches `TimedOut` after 25000 ms and calls `stopScan`. A second search stops the first callback, and the first callback's timer does not time out the second search. `close` and `connectDevice` stop the scan and close the old gatt. A thrown device-name read ends in `Failed`. `Connected` carries the new `deviceId`. An empty Wi-Fi state value takes the failure branch without throwing. A failed write reports false and resets progress.